When a write fails, the file helpers leak output streams, because the stream is only closed on the success path. The image-path lookup also crashes when the media query matches no rows. Streams should always be released, and an empty lookup should return no path instead of throwing. This matters most for long-running apps handling many images.

Right now the byte-buffer writer opens a FileOutputStream on targetPath, writes, and then closes it. If write throws, close never runs. The bitmap saver has the same flaw: compress and flush run inside a try, but close is the last statement in that block. A failure earlier skips it, and the catch for FileNotFoundException only logs. Try-with-resources fixes both cases. It closes the stream on every exit path and keeps the existing exception behaviour, so the first method still propagates and the second still only logs. Adding finally blocks with null checks would also work, but it is noisier for the same result.

In the photo-path lookup, the cursor comes from managedQuery and the activity manages it, so I leave it open. The code calls moveToFirst and reads the row without checking the result. An empty result then throws on getString. I'll use the boolean from moveToFirst and return null when there is no row. Callers of this method probably need a look to make sure they handle a null path. Tests should cover an empty query returning null and a failing write leaving no open stream.